Our model classes' equals methods compare nullable fields through `k_2.a` from the `ib` package. The name says nothing about what it does, so every reader has to go look it up. Stop, Waypoint, SearchTarget and the other model and nav-args classes should use the standard Kotlin null-safe equality helper instead. Equality behaviour must stay exactly the same, and the code must read clearly.

Right now `Stop.equals` checks that the other object is a Stop. It then runs `k_2.a` on id, idClass, name, county, locality, distance and label. It compares type and searchDestinationType with `!=`, and the coordinates with `Double.compare`. I'm treating `k_2.a` as a null-safe object equality check, because that is how every call site uses it. I still want to confirm it really does `a == null ? b == null : a.equals(b)` before I swap it. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is already a dependency. I prefer it over `java.util.Objects.equals`: it matches the rest of the Kotlin-interop code, and the choice doesn't change behaviour.

The Double.compare checks and the enum `!=` checks stay as they are. NaN still equals NaN, and 0.0 and -0.0 still count as different, as the comment explains. Beyond Stop, the same swap is needed in CachedLocation, Waypoint.JourneyLocation, SearchTarget, BarcodeState, TicketAction, ReadCampaign, PurchaseCompletedData and the NavArgs classes. Some of those use the fully qualified name inline, and those stay fully qualified. Afterwards I'll search for any leftover `ib.k_2` usages so the import can go. A test should pin down equals for Stop: null vs null, null vs non-null, equal and unequal strings, and NaN and -0.0 coordinates.